The Unity application's channel config provider maps payment platform IDs to pay types using bare numbers such as 1003, 1101 and 27. Nobody can tell which platform or pay type each number means, and a typo would go unnoticed. It should refer to the named platform and pay-type values the SDK already uses elsewhere. This should match the cleanup of similar magic numbers across the SDK, and every mapping must return exactly what it returns today.

Right now the anonymous `DefaultChannelConfigProviderFromJson` in `getPayType` runs a chain of ifs on raw integers. 1003 and 1005 both return 1101, 1006 through 1012 return 1102 through 1108 in order, and anything else falls back to 27. `ConfigManager.getPayType` also special-cases 100 to 27 before it asks the provider. That 27 is the SwiftPassWap pay type, which the comment there already ties to `PlatformType.SwiftPassWap`.

I'll replace each literal with a named constant: `PlatformType.TH`, `GooglePay`, the Mol* entries on the platform side, and matching names in a pay-type holder, `PayType`, on the return side. I'm keeping the if chain instead of turning it into a switch or a lookup map. Moving to a switch would need the constants to be compile-time constants, and I'd rather not bundle a structural change with a pure renaming. The constant values have to match the old literals exactly. 1003 and 1005 both give 1101 today, so `PayType.TH` and `PayType.GooglePay` must resolve to the same value, and the fallback `PayType.SwiftPassWap` must stay 27. I need to double-check these when I define the constants, because a wrong value would silently send a purchase down the wrong pay channel.

`ConfigManager` gets the same treatment for its SwiftPassWap shortcut. Related call sites (toast duration, `MODE_PRIVATE`, the action codes in `ThPlatform` and `UnitySDKUtilAction`) get the same literal-to-constant cleanup. A test should call `getPayType` for each platform ID from 1003 and 1005 through 1012, plus an unknown ID and 100. It should assert the old numeric results, so any drift in the constant values fails loudly.